When a drag on the search screen ends, the finished stroke is never delivered as a gesture. Today drag end only resets the points, and a cancelled drag does nothing at all. A completed stroke should be sent on as a drag gesture, and a cancelled stroke should be discarded.

Right now PointerGestureHandler builds dragEnd as a StateSetter over pointsState with kind 9, which only resets the point state. The cancel slot gets a no-op lambda that returns Unit.INSTANCE. So the onGesture callback the handler holds is never reached from a drag. A circled stroke disappears at drag end without being searched. A cancelled drag also leaves its points in pointsState.

I'll make drag end a StateUpdater over onGesture, pointsState and changeState with kind 1, so the collected points go out as a drag gesture. The old point-reset StateSetter then serves as the cancel handler. That drops an interrupted stroke instead of keeping its points. I'm reusing the existing kind-9 reset rather than writing a new lambda, so clearing stays the same on both paths. What kind 1 does inside StateUpdater still needs a check, in particular whether it also clears pointsState after dispatching. A test should pin two things: ending a drag calls onGesture once with the accumulated points, and cancelling calls it never while emptying the points.